On the presell form, picking quantities quickly and then leaving the screen can go wrong. The delayed price/availability fetch still fires after the activity is gone. It can also see the selected-items map while that map is half cleared or half filled. Pending work should stop when the screen closes, and any reader should only ever see a complete selection.

Each picker change resets totalCount and selectedCount, clears selectedItems in place, and refills it from the visible rows, putting in only entries with a non-zero number. It then debounces by removing message 1 and posting it again with a 1000 ms delay. The fetch that follows probably reads selectedItems off the main thread. If it does, clearing and refilling the shared map while that fetch iterates it can produce partial contents or a concurrent-modification error. Nothing cancels the handler either, so a queued message outlives the activity.

My fix is to build a fresh HashMap locally and assign it to selectedItems in one step at the end. Readers then hold either the old map or the new one, never a map being rebuilt. This assumes selectedItems is not final and that readers grab the reference once, which I still need to check. I'll add onDestroy to call handler.removeCallbacksAndMessages(null) before super. A test should change a picker, destroy the activity within the delay, and assert that no fetch runs.